The browser's test suite has gaps around tab closing and back navigation. Nothing checks that closing the currently shown tab from the tab dialog switches the view to the remaining tab, updating the tab counter and the address bar. Nothing checks that the back key first steps through the page history before it closes the activity. The bookmarks test also never confirms that the empty-state view appears once every bookmark has been deleted. These user-visible flows should be covered so that regressions get caught.

The test class already has helpers I can build on. openBrowser, pageLoaded, rowOf and web drive a BrowserActivity-like screen against LocalSiteServer. So far nothing exercises closing the tab that is on screen, or what the back key does. The case I care about: open home, open news in a second tab via tabController, tap binding.layout to bring up the tab dialog, then press the close icon (mThbCloseIv) on row 1 of the mThbRv list. That row is the news tab, the shown one. After the close, titleText should read "1" and inputText should hold the home URL, which proves the last remaining tab took over.

For back navigation I load news in the surviving tab so that the WebView has a history entry. I call onKeyDown with KEYCODE_BACK and a null event. That assumes the handler does not dereference the event, which I still need to confirm. After the first back, web(b).url should be home and isFinishing should be false. After the second back, isFinishing should be true. This pins down "walk pages before leaving" and not "leave at once". I rely on pageLoaded waiting for the load so the history is settled. Any asynchronous goBack could make the url assertion flaky, so that is worth watching.

The bookmarks test already waits until the entries and marks2.items are empty. Adding a check that emptyView is VISIBLE covers the user-facing empty state after deletion. The new assertions need the KeyEvent and assertFalse imports, and no production code should need to change.